On the favorites screen, when the user's favorites or previous visits include listings that have not loaded, the list comes out wrong: the section headers can go missing, and the show-more control can disappear. Even with unloaded entries, both sections should keep their headers, and show-more should stay available on the rows that are shown.

My guess at the cause is that the favorites and visits rows are built from the ids first and then matched against the loaded listings. When the first entry of a section (here 101, both a favorite and a visit) has no loaded listing, the header that rides on that first row is probably dropped along with it. When the last favorite (105) has no listing, the show-more button that sits on the last row probably goes too. The fix should attach the header and show-more to the first and last rows that really render, not to positions in the id list. Simply hiding unloaded ids before the rows are laid out does the same job, and it also keeps the row count steady.

The test takes 101 and 105 out of the listing repository and waits for exactly two rows, one labeled favorites and one previous visits. It then taps show more on the first row. Once isAllFavorites is true it checks that the button is still visible with two rows. The test puts the listings back in a finally block so the other tests stay unaffected.